The Robolectric tests now split their helpers across two classes. Getting a started store home screen, logging in through the login dialog and picking a drawer menu entry all go through a helper in the home package. Everything else, such as the started-activity queue, dialog lookup, collecting on-screen text and waiting with runUntil, goes through AppHost. Nearly every test imports both and has to remember which helper lives where. The wanted outcome is a single place for these shared test utilities, so tests like the entitlement test depend on AppHost alone.

Today the entitlement test calls HomeHost.home() to get a StoreAct2 and HomeHost.login(activity, user, password) to get through the login prompt that opening a back number raises. For everything else it uses AppHost: nextStarted, runUntil, dialog, texts. Other tests also use HomeHost.menu(home, index) to pick a drawer entry by position and check its label. The split looks accidental rather than by design. Every helper is used alongside AppHost calls, and having two entry points only adds an import and some confusion.

My plan is to move home, login and menu onto AppHost with the same signatures and then rewrite every call site. I could instead keep HomeHost as a thin wrapper that forwards to AppHost, but that keeps two names for the same thing. The whole point is to have one. One detail to check: login is also called with a SubHomeAct in SubHomeTest, not just StoreAct2. The moved method probably has to keep taking a general Activity, or whatever parameter type it accepts now. In each test file I drop the now-unused HomeHost import. SubHomeTest sits in the same package as AppHost but gains an explicit import of it, which is redundant but harmless. Whether HomeHost itself gets deleted afterwards needs a look at any remaining callers.

No behaviour should change, so the existing tests are the check. In the entitlement test, a granted media should start BacknumberAct after one viewable_medias request and cache the purchase. An ungranted one should show the subscription dialog and start nothing. A stale stored session should be cleared and login asked again. All of this should pass exactly as before, using AppHost alone.